The help list screen hardcodes the full server URL for fetching help entries. Other screens do the same, and some point at a different host. Moving or changing the server means hunting down every copy. The help screen should take its endpoint from the app's single shared server setting.

Right now HelpActivity builds its help-list request from a literal string that carries the host, port, servlet path and the getHelplist type. It then appends the page parameter. The shared constants class already holds the same help-list URL as GET_HELPLIST, but nothing here uses it. Other utilities hardcode their own copies, and a few of those use a different host. I am turning the constants into one configurable server base with the type values appended to it, so this screen has to point at GET_HELPLIST instead of keeping its own literal.

The way the query string is assembled stays exactly as it is. GET_HELPLIST still ends with the type parameter, so appending "&page=" keeps producing a valid query. That only holds as long as the constant keeps ending in a query parameter. A test should pin that the URL this screen requests begins with GET_HELPLIST and carries the page parameter. HelpCenterActivity and the other utilities need the same switch so that no hardcoded host is left.